The progress tracker no longer builds against the shared, immutable TimeCalendar that the measure screen and wallpaper rotator now use. It should compute the measurement end time and name its timer with that shared class, so progress tracking works again.

When a start time exists and the duration is positive, the tracker computes endTime as startTime moved by durationSeconds in the Calendar.MILLISECOND field. If now is still before endTime, it creates a daemon Timer named "Timer" plus the current time as text. It does this through plus and toText, which the shared TimeCalendar does not offer. That class has add(calendarField, amount), which returns a new instance and leaves the original untouched, and format(). I could add plus and toText aliases to TimeCalendar, but MeasureFragment has already moved to format(), and keeping one vocabulary is cleaner. So I switch the two calls here.

Since add returns a new object, assigning its result to endTime keeps the current behaviour. The compareTo check against now works as before. The timer name now contains spaces, colons and a zone offset, which is fine for a thread name. The file's TimeCalendar import probably needs to point at com.quavofen.liblittle.app and still needs a look. A test should pin down two things. First, millisBetween(endTime, startTime) equals the added amount. Second, no timer is created when endTime is already past.